Several activities set the Muli-Bold font on their toolbar titles through an opaque helper, imported under an alias that suggests fragment injection. The call does not say what it does, which makes the toolbar styling hard to read and maintain. The behaviour should stay the same, but the call should be to a clearly named, documented helper that every toolbar screen uses.

Today EditAvatarActivity imports `t.p.d.a.a` under the alias `FragmentInjector` and calls `FragmentInjector.a(findViewById<Toolbar>(ViewIds.toolbar),"fonts/Muli-Bold.ttf")` right after wiring the toolbar's navigation click listener. The alias implies injection, but the arguments are a toolbar and a font asset path, so the call is really styling the toolbar text. The cryptic name is the only problem. I want a readable helper with the same call shape so each call site stays a one-line swap.

I'll add a small Java helper that loads the typeface from the asset path and applies it to each direct child of the toolbar that is a TextView. Then I'll point this activity at it and do the same in CommunityMembersListActivity, CreateAvatarActivity, MapAvatarsListActivity and EditCauseActivity. Whether the old class is still used elsewhere still needs a look. The helper only checks direct children, so a title added after the call, or nested deeper, probably keeps the default font. That seems to match current use. A test should check that a direct TextView child of the toolbar gets the asset typeface.